The model classes the packet decoder fills have had their accessors renamed, so the decoder no longer compiles against them. This covers trade activity, the board buckets, chart items, ticks, instruments, reports, positions and price records. For example, TradeActivity now spells out "Domestic"/"Foreign" and "Value"/"Volume", and Position2 uses names like setSecurityCode and setCommission. Each decoding routine should keep reading the wire bytes exactly as it does now and store every decoded value through the models' current setters. The app needs to build again with live feed data flowing into the UI unchanged.

Right now the decoder parses each packet into local variables and then pushes them into model objects through setters that no longer exist. TradeActivity is filled through setDomBuyFreq, setDomBuyVal and so on in two separate places, once near the top and once further down, and both paths then look up an existing entry in StockData.dataByKey keyed by name+":"+code. The board-summary branch switches on "NG", "RG" and "TN" and calls updateNgBoard, updateRgBoard and updateTnBoard. Other routines build an Item, a tick-like object with market, kind and symbol, an Instrument2, a report tagged with FeedConfig.ReportCategory, a Position2 and a PriceRecord, all through the old accessor names.

The cause is a rename on the model side. The classes now expose different names, such as setDomesticBuyValue, setForeignSellVolume, setNgBucket, setRegularBucket and setTnBucket. Item's close and code are now set as weight and category, and its time as timestamp. Report objects take setAssetClass. Position2 uses setSecurityCode, setSecurityClass, setSellAmount, setBuyAmount, setCommission, setFees, setAvgCost and similar. Nothing in the byte layout changes, so the decoding logic itself needs no edits. Only the final assignment step in each routine has to be retargeted.

I'll keep the local variable names as they are, domBuyVal, commisionAmount, hlm and so on. They describe the wire fields, and renaming them would spread the change into the parsing code for no gain. I'll also leave the two duplicated TradeActivity blocks in place instead of folding them into a helper. Merging them is tempting, but it would change control flow in a change that should be purely mechanical. Both blocks get the same twelve-setter update so they stay in step. Setters whose names didn't change stay as they are: setName, setCode, setUnit, setMarket, setKind, setSymbol, setSellQuantity, setBuyQuantity, setNetQuantity, setTax, the gain and market-value setters, setTradeValue and setMarketPrice.

The main edge case is the mapping itself. Several new names don't read as obvious counterparts of the values passed in. Examples are lastPrice going to setOpenInterest, numberOfInstruments to setRank, collectiveTradedValue to setExpiry, grossValue to setOpenQuantity, and changeRate and adx to setHigh and setLow. I'll map each old setter to the new one that now backs the same field. Any pairing that looks off still needs a look against the model classes and whatever screens read those getters, so a value doesn't land in a field a view interprets differently. Types matter too: if a renamed setter changed its parameter type, the decoder won't compile. The parseDate call reads data2.getUnit(), which is still set from market before the parse, so that ordering stays as it is.

Beyond this file, anything else that reads these models probably has to move to the new getters as well. That includes the JSON parser, which is already being switched to StockData and the new app.model.corporate and app.model.portfolio packages, and the controllers now importing FeedConfig nested enums. Other callers of the old names still need a look, so nothing is left pointing at a removed accessor.

A test should feed a known byte sequence into each decode routine and assert every getter on the resulting object returns the expected value. I'd give each of the twelve TradeActivity fields a distinct value so a crossed domestic/foreign or value/volume assignment shows up. The board test should cover each of the NG, RG and TN cases. For the date path, one test should check that a valid string sets the timestamp, and another that an unparseable one leaves it unset.